A malformed reply message that carries a negative service context count or length does not fail with the usual MARSHAL error. It fails with an unrelated runtime exception instead. Such input should be reported the same way as other malformed replies: a MARSHAL with COMPLETED_NO, so callers can handle it consistently.

In ReplyMessage, the service-context reading path reads a length with read_long and only rejects it when it is larger than the CDRReader's getSize(). A negative value passes that check and carries on into later reads. The array allocation that follows uses another read_long directly as the ServiceContext array size, and it catches only OutOfMemoryError. A negative count therefore throws NegativeArraySizeException, which escapes as a raw runtime exception rather than the "malformed request (2)" MARSHAL.

I'll extend the existing guards rather than add new validation paths. The length check gets a lower bound of zero. The allocation's catch also handles NegativeArraySizeException, so the same minor code and message are kept. Zero stays valid in both places. A test should feed a reply with a negative length and one with a negative context count, and assert a MARSHAL with the matching minor code. The CDRReader value-reading fix belongs to a separate concern.